The data fetchers turn regex match sequences into lists through an unclearly named helper, B5.l_2.m0. This makes the schedule, channel and highlight code hard to read and ties it to that helper. These conversions should use the standard Kotlin sequence-to-list call so the code is clearer, while building exactly the same lists as today.

In FetchSchedule, two spots take a lazy match sequence and make it a List. The first maps category-pattern matches to start indices with F5.v_2(7) inside a B5.i_2. The second filters event-block matches in a section through B5.l_2.l0 with F5.v_2(8). Both then pass the result to B5.l_2.m0, whose name says nothing about what it does. From how it is used it is probably a toList over a sequence. I plan to call kotlin.sequences.SequencesKt.toList directly and import it. I will not write a manual loop into an ArrayList, because the library call states the intent and keeps the same lazy evaluation up to the point of collection. I leave B5.l_2.l0, B5.i_2 and the mappers alone so the filtering and mapping do not change.

The same swap is needed in FetchChannels and HighlightSearcher, and probably anywhere else m0 is still called, which I still need to check. The empty cases matter. The schedule code branches on starts.size() and events.isEmpty(), so an empty sequence must still produce an empty list. A test should give a sample page and check that the category starts and the events per category keep the same order and count.